Imports and includes go wrong in several ways. If two files import each other with quoted names such as "a.vcssl", the loader does not see that the first one is already loaded. An included file's text is also altered on the way in: backslashes and "$1"-style sequences inside string literals come out changed, and this happens in nested includes too. An include of a missing file, or an include statement at the very end of a file, can end in a raw Java exception instead of the normal "not found" error. Imports should load each file once, included code should be inserted exactly as written, and missing files should fail cleanly before the script runs.

isImported compares the tag exactly as given, apart from the special case "System". addImpoted, however, stores names with the quotes removed and a trailing ".vcssl" cut off. So a lookup for "\"a.vcssl\"" never matches the stored "a". With mutual imports, a.vcssl is loaded again, which probably leads to loading the same files over and over or to duplicate definitions. I will apply the same stripping in isImported, after the System check, so both sides compare the same form.

The splicing of include code uses String.replaceAll in two places: the top-level include loop and the nested loop in getIncludeCode. replaceAll reads the include line as a regular expression and the included source as a replacement string. A backslash or "$1" in the included code is therefore treated as escape or group syntax, and every matching line is replaced, not only the one at index. In the top-level loop I already know the index, so I will rebuild the string from substrings: the head up to index, then the included code, then the rest after getLine's length. This puts the code in as plain text, and the ';' stays as before. In the nested loop I have no index handy, so I will use String.replace. It is still literal but still replaces every identical line, which I accept here. Quoting the strings with Pattern.quote and Matcher.quoteReplacement would also work, but plain splicing is simpler and says what I mean.

Two edge cases can throw. In the path that removes the statement together with its ';', tailPart starts at index + aLine.length() + 1. If the line ends the file, that start is past the length, so I will clamp it with Math.min. In getIncludeCode, getFile probably returns null for a missing file after it has reported the error. Passing that null to getCode or getParentFile then fails with a NullPointerException, so I will return an empty string early.

The tests should cover three things. First, a nested include whose string holds a backslash and "$1", with the text checked in the output. Second, two files that import each other by quoted names, each loading once. Third, a missing file given through import and through include, each giving a non-zero status, the "が見つかりません" message, no "Exception" in stderr and no output.